The text label class is hard to read and maintain. Its default font is built from bare numbers, so it is not obvious which face, style and size it asks for. Locals and parameters have generic names such as paramGraphics, localStringBuffer, i, j and k, which hide what the drawing and line-wrapping code does. There is also a pointless double assignment in setText, and the static default font is reached through an instance reference. Please make this class readable without changing how labels draw, wrap or measure, since many screens rely on its current output.

Right now TextLabel does three jobs. It paints its rows top-left anchored at x minus offsetX, it splits text into rows in splitLines, and it reports the widest row in getWidth. The logic is sound, but the names hide it. In paint, j is the row's y position and k is the centering indent. In splitLines, i is the width gathered so far, j is the current character, and localStringBuffer is the row being built. In getWidth, i is the widest width seen and k is the current row's width. Anyone reading the wrapping rule "i > this.maxWidth - 14" has to trace back to find that i is a pixel width, not an index. I want each name to say what it holds: rowY and indent in paint, row, rowWidth and ch in splitLines, widest and w in getWidth, plus g, e, t, width, wrap and count for the parameters and the caught exception.

The default font is Font.getFont(0, 0, 8). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. Using the named constants gives the same font and states the intent. I considered also naming the 14-pixel wrap margin and the anchor value 20. But the comments already explain them ("Anchor 20 is Graphics.TOP | LEFT" and the maxWidth 100 example), and I want this change limited to names so that reviewing it is trivial. Changing those literals can wait.

Two small things are not just renames. setText assigns this.text = null and then immediately assigns the parameter. The first assignment has no effect, so I drop it. The null case is still handled by the existing check that turns a null text into "", so splitLines still never sees null. getFont reads this.defaultFont, which reaches a static field through an instance. Writing defaultFont alone reads the same field and removes the misleading form and the compiler warning.

I am deliberately leaving the control flow alone. That covers the carriage-return skip, the rule that a line feed on an empty row emits nothing, the multiLine/maxLines check inside the loop, and the catch block that prints the text and keeps the rows gathered so far. I am also leaving the visibility culling in paint, including the odd "-0 - height" expression, and the repeated splitLines() calls in the loops. Restructuring any of these would move the change from a rename to a behaviour change. The outer loop variable in paint stays i, and the one in getWidth stays j, because as plain indices they read fine.

None of the renamed members are public API. The public fields, including defaultFont, and the method signatures keep their names and types, so callers should be unaffected. Only parameter names change, and Java callers never see those. Still, I should search the project for anything that uses reflection or string names on these fields, though that is probably nothing.

A test should show that output is identical. The default font should match Font.getFont(0, 0, 8). With a maxWidth set, splitLines should break a row as soon as its width goes past maxWidth minus 14, drop carriage returns, and ignore a line feed that arrives on an empty row. It should return a single unsplit row when maxWidth is -1. setText(null) should leave text as "" with lines reset. getWidth should return maxWidth when it is set and otherwise the widest row. A centered paint should still indent each row by half the spare width.